On the session setup screen each folder in the list is a bare row. It gives no visual summary of the folder and no per-folder actions. I want each folder shown as a card with its icon, name and summary, plus markers for favourites and for folders that include sub-folders, and a checkbox. A click toggles the folder and a long press enters selection mode. Outside selection mode, a "More Options" menu offers sub-folder selection, favourite (not for system folders), rename, "Move to..." and "Mark as Sorted". The bottom controls should fade away in selection mode, and the list needs proper padding and spacing.

Today the screen builds its list by calling a private `FolderRow(folder, state, viewModel)` for each folder of each category. It shows the start controls through a private `StartControls` composable that is simply left out while `state.isContextualSelectionMode` is true. There is no card, no per-folder menu and no way to rename, move, favourite or mark a folder as sorted from the row. The card content and its menu are to live in Java classes, `FolderCard` and `FolderMenuContent`, which implement `TripleFunction` and are invoked with a scope, the composer and the changed flags. The screen will reach each row through `SessionSetupContent`, and the bottom bar through `SessionScreenContent`, wrapped in an `AnimatedVisibility` with fade in and fade out.

Java cannot call several Compose members directly. As this file's header says, their JVM names are unusable from Java because they take value-class parameters. `Color`, `Dp` and `TextUnit` are all such parameters, and `Icon` with a tint, `Text` with colour, size and weight, and `Modifier.offset` all need them. So I add thin Kotlin forms that take primitives. `TintedIcon` and `BadgeText` take a packed colour as a `Long` and rebuild it with `Color(value.toULong())`, sizes arrive as `Float` and become `.sp`, and `offsetDp` takes two `Float`s in dp. That follows the pattern the file already uses for `startLabel` and the other shared lambdas. Writing the whole card in Kotlin would avoid the bridge, but the card's body is already Java, so bridging the few unreachable calls is the smaller step.

A few pieces have no Java home at all: the tooltip lambda, the menu button, the menu items and the row itself. `moreOptionsTooltip` is a `@JvmField` so Java can pass it to the tooltip box. `FolderDropdownMenu` wraps `DropdownMenu` at its default offset and properties. `MoreOptionsButton` opens the menu through `StateAction(expanded, 13)`. `updateKeyHash` pairs the probably existing `updateKey` and `reconcileNode` helpers, matching what node-emitting calls do.

`FolderMenuItems` holds the menu's logic. Every item first runs `StateAction(expanded, 7)` to close the menu, then acts. The first item calls `onDeselectChildren` when the folder already includes sub-folders and otherwise `onSelectRecursively(folder.id)`. The favourite item appears only when `folder.isSystemFolder` is false. The labels of the first two items come from `SelectionActionListener` with kinds 2 and 3. What those kinds stand for is unclear, and I need to check that they pick the right label for the boolean passed. Rename, "Move to..." and "Mark as Sorted" are plain text items.

`FolderRow` remembers the menu state as a `MutableState<Any?>` starting at false. It reads `onSurfaceVariant` as a packed `Long` for the subtitle and wraps `FolderCard` in a full-width `Card` whose `combinedClickable` maps a click to `onToggle` and a long click to `onLongPress`. Its `modifier` parameter is nullable and falls back to `Modifier`. The colour round trip, `value.toLong()` out and `toULong()` back, must not lose bits, and it does not, since it is a reinterpretation. On the screen side I replace the old row call with `SessionSetupContent` indexed by position, keep keys as category name plus folder id, add content padding and 4.dp spacing to the `LazyColumn`, and drop `StartControls`.

A test should pin down several things. The menu omits the favourite item for system folders and always lists rename, move and mark as sorted. Each item closes the menu before its action runs. The sub-folder item calls the deselect or the recursive select path according to `includesSubfolders`. A click toggles and a long press enters selection mode. A packed tint survives the round trip to the same `Color`. The bottom controls disappear when selection mode starts and return when it ends.